Event reporting depends on a separate initializer helper that call sites poke before reporting, and the helper is called by different names in different places. The event reporter should manage its own instance. Permission checks should also come from one permissions package rather than several, so the SDK behaves consistently.

In onPossibleTripStart, SdkServiceManager sets IN_TRIP, then calls SingletonInitializer.eventReporter() purely so that an EventReporter instance exists before reportEvent. Other call sites reach the same helper through ensureInstance() or ensureInitialized(). That spreads one concern over an outside class under three names. The cleaner choice is a double-checked getInstance() on EventReporter itself, guarded by its existing volatile instance and lock. Every call site then uses that, and the SingletonInitializer import goes away. I keep the call right before reportEvent so ordering is unchanged. Whether anything else still uses SingletonInitializer needs a look before it can be deleted.

PermissionManager is referenced here, and PermissionChecker lives in scattered packages. I point the import at app.permissions.PermissionChecker, aliased to PermissionManager so existing references keep compiling. Whether every member used through that name exists on the new class still needs checking. A test should pin down that getInstance returns the same instance across repeated and concurrent calls. It should also check that a trip start still reports POSSIBLE_TRIP_START.